The banner ad listener in the photo screen is built on a base class with cryptic names. It overrides methods called s and F, and its comment has to explain what those letters mean. The other screens and helpers are moving to the standard Google Mobile Ads listener. This screen should do the same, so its load-success and load-failure handling reads clearly and stays consistent.

Right now PhotoMainActivity gives its AdView an anonymous c.b.b.a.a.c_2 with two overrides. s(c.b.b.a.a.m) empties adContainer and sets it GONE. F() clears adContainer and adds adView, so the banner only goes into the container once it has loaded. The behaviour is fine, but the names are unclear, and the comment has to spell out that F is the success path and s the failure path. The other activities and the callback helpers, such as DicActivity, HistoryActivity, AdViewAttacher and MainMenuAdListener, are switching to com.google.android.gms.ads.AdListener. This file should follow that pattern rather than keep its own listener type.

The plan is to extend AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError). Both bodies stay as they are, including the removeAllViews before addView. That keeps the banner the container's only child if the loaded callback fires again. I'll reword the comment in plain terms and import AdListener and LoadAdError. The existing AdRequest and AdView imports move next to them in the com.google block. The c.b.b.a.i.i imports are unrelated and stay. One thing to check is that nothing else in the file still refers to c_2 or m. A test should confirm that a load failure leaves the container empty and GONE, and that a successful load, even a repeated one, leaves adView as the single child.